When one of the raters inside the combined rating throws, for example the actuality rating when the wiki cannot be reached, the combined rating never returns. It waits forever for a signal that never comes. The combined rating should instead fail promptly with a clear error, so callers and tests do not hang.

Right now each rating thread's run() calls processRating on a deep copy, updates the ratings, adds the graph to the synchronized result list, prints a message and only then releases the semaphore. rate() blocks in sem.acquire for as many permits as there are raters. If processRating or updateRatings throws, release is skipped and the acquire never completes. I will put the release in a finally block so every thread gives back its permit whether it succeeds or not. A failed rater adds no graph, so once acquire returns I can compare results.size() with the number of raters. If it is short, I throw an IllegalStateException saying a rating of the combined rating failed. I choose that over passing the original exception back between threads because it keeps the existing semaphore-and-list design.

The exception from the failing thread still comes out of that thread unhandled. That is fine, because the calling thread now reports the failure. The test points the HTTP proxy at a closed port so the actuality rating fails. It expects an IllegalStateException and sets a timeout so a hang shows up as a failure. It also restores the proxy port afterwards.